The PIN check action and several other handlers in this module are built on the project's own callback and unit types, not on the standard Kotlin ones. Compose click parameters, coroutine builders and Kotlin callers all expect Kotlin's zero-argument function type and its Unit. So these handlers cannot be passed straight to the screens that use them, and the onSuccess callback handed in from Kotlin does not match the type the constructor takes. The PIN check action should work as an ordinary Kotlin callback, and its validation behaviour should stay exactly the same.

Today PinCheckAction implements a project-local Lambda0 interface. Its onSuccess field and constructor parameter use the same type. Every exit from invoke returns UnitValue.INSTANCE, and the final equality check calls ObjectChecks.areEqual. The body runs its checks in order, and each failing check writes a message to errorState and returns early. The input path picks a message such as invalidMessage. firstInput gets only a blankness check against requiredMessage. confirmInput gets the length rule. Then confirmInput is compared with originalInput, and a difference gives mismatchMessage. Only when all of these pass does it set readyState to true and call CoroutineLauncher.launch with a new SubmitFormCoroutine.

The trouble is the type boundary. Anything in Compose or Kotlin that takes a () -> Unit expects kotlin.jvm.functions.Function0 and a kotlin.Unit result. A class that implements Lambda0 and hands back UnitValue does not fit that slot. The same applies in the other direction: a Kotlin lambda passed in as onSuccess is a Function0, not a Lambda0. The sibling handlers I am converting at the same time have the same mismatch. MessageInputAction and ActionClickHandler move to Function0, ActionClickHandler's callback moves to Function3, and TypedLambda moves to Function1. For consistency PinCheckAction should follow the same pattern.

I could wrap each handler in an adapter at the call site. That adds a layer per screen and leaves two parallel function hierarchies to keep in sync. Adopting the standard types directly is simpler. The class implements Function0, onSuccess becomes a Function0, each return yields Unit.INSTANCE, and the string comparison uses Intrinsics.areEqual. None of the branching, messages or launch arguments should move.

There are some edge cases to watch. Both values in the mismatch check are cast to String and could be null. Intrinsics.areEqual is null-tolerant, but I should confirm ObjectChecks.areEqual treated nulls the same way, so two null entries still compare equal. Anything that inspected the return value and compared it against UnitValue.INSTANCE will stop matching once the return is Unit.INSTANCE, so I need to search for such comparisons.

Other code needs changes too. SubmitFormCoroutine receives this.onSuccess. Its constructor parameter probably still declares Lambda0 and has to become Function0, or the call will not compile. Every caller that constructs PinCheckAction has to supply a Function0 for onSuccess. Places that store or cast the action as Lambda0 need updating. Once nothing else references Lambda0, UnitValue and ObjectChecks, they may be removable, but that needs a project-wide search first.

A test should do several things. It should construct PinCheckAction with plain Kotlin lambdas and use it wherever a () -> Unit is expected. It should check that each early-return path writes the expected message to errorState and returns Unit.INSTANCE. Specifically:
- a blank firstInput gives requiredMessage;
- differing confirmInput and originalInput give mismatchMessage;
- when all checks pass, readyState becomes true and a submission is launched with the same onSuccess instance;
- on every failing path, readyState stays untouched and nothing is launched.